The rank page content, along with several other song-list and queue screens, does not compile. The value returned by the runtime facade's rememberUpdatedState is stored as a MutableState without a matching type. These screens need to build again and keep their current behaviour.

In RankPageContent4 the composable remembers the latest songs list through facade.ComposeRuntimeCalls.rememberUpdatedState and assigns the result to a local androidx.compose.runtime.MutableState. The facade call probably declares a broader return type, such as State or Object, so the assignment is rejected. The same pattern appears in QueueItemRow, LyricsPanelContent, SongSheetContent, ChannelPageBody, ChannelPanelContent and DailyHistoryContentLambda, so I fix every call site in the same way.

I could widen each local to State, or change the facade's signature. The locals are typed as MutableState and may be consumed where that type is expected, which I still need to check. Changing the facade would also affect every other caller. So I add an explicit MutableState cast at each assignment. The risk is a ClassCastException if the facade ever hands back something that is not a MutableState; Compose's rememberUpdatedState normally returns a mutable state holder, but I should confirm this for the facade. A test should pin down that the rank page composes without a ClassCastException and that songsMutable reflects a new songs list after recomposition.